The safety screen gets its cookbook through a separate, oddly placed state helper. It does not share the cached cookbook, loading flag and loader message that the other cookbook screens use. Its "updated" age label also only works when the loaded data happens to carry the timestamp. The screen should read the same shared cookbook state as the rest of the app, so that loading, errors and freshness show consistently everywhere.

Right now `SafetyScreens` calls `ImageVectors.cookbookState(composer)`, which returns a `g5.CookbookState`, and casts its `data` to `CookbookData`. That helper sits apart from the cookbook cache and the loader. Elsewhere, `UpdatedLabel` casts `state.data` to `DocState` just to read `updatedAt`, and it throws if the data is anything else. I want one small state holder in `cookbook.ui` with four fields: the decoded data, a loading flag, a message and the update time. It comes from a composable that collects `AppContainer.getCookbook().state` plus the loader's `loading` and `message` flows. The text is decoded inside `remember(text)`, so it is decoded once per text. Blank or undecodable text gives null data instead of a crash. Loading is true if either the loader or the document is loading. The loader's message wins over the document's error. `fetchedAt` becomes the update time. Because the composable is called from Java, it gets the composer and a 0 for the changed flags.

Null data is now a normal case. The cast to `CookbookData` still succeeds on null, but the code below it probably needs a look to confirm it copes. `SectionContent` (and similar constructors elsewhere) now seem to take `MutableState`, so I pass `showFilters` cast to that type. I should check that the `o0.w0_2` value really implements it. A test should cover:
- null, blank and malformed text each giving null data
- the OR of the two loading flags
- the message taking priority over the error
- `updatedAt` taken from `fetchedAt`